The remote data sources build their network error from a class named RW0 and then call a() on it. Neither name says what it is, so the error paths in the user profile calls and the other remote data sources are hard to read and review. They should use a clearly named network exception type and a descriptive accessor for the API error. Request behaviour stays exactly as it is.

In this data source, each of the three failure branches does the same thing. It reads the error body, parses it into NetworkApiErrorData, builds RW0 from response.code() plus errorData?.reason.toErrorType() (or just the code when there is no error body), calls responseData.a(), and returns Result.error. The logic is fine. The trouble is naming: RW0 and a() tell a reader nothing. I am renaming the type to NetworkException and the accessor to apiError, and I am not wrapping the old names in helpers. The type is shared across the analytics, watch face, debug, user watch and user profile data sources, and a wrapper would leave the opaque name in place. Because the rename touches the imported class, every file that imports com.walletconnect.RW0 has to change at the same time. Call sites that do nothing but evaluate a() become bare property reads of apiError. That keeps whatever side effect the getter has, so I am not dropping those calls.

Other identifiers such as la2 in the imports are unclear too, but they are out of scope here. A test should check, for each endpoint, that a non-success response with a parseable error body gives Result.error carrying a NetworkException with the right code and error type. It should also check that a missing error body gives one carrying just the code. Those outcomes should be identical before and after the rename.